Opening the info screen for a channel conversation can crash when the channel's info has not been cached locally yet. The header is already filled in later, once the info arrives. But the follow-state check, the follow/unfollow button, the subscriber count request and the follow toggle in the menu all read the channel id from the channel info object, which can be null at that point. The screen should open reliably for any channel conversation, show and toggle the follow state, and load the subscriber count even before the channel's details have come back from the server.

Right now `channelViewModel.getChannelInfo(conversationInfo.conversation.target, true)` returns whatever is cached, and the code already guards with `if (channelInfo != null)` for the header, relying on the refresh to fill it later. Right after that guard, though, it calls `ChatManager.Instance().isListenedChannel(channelInfo.channelId)` unconditionally. The focusButton click handler, `getSubscribersCount`, and the menu item's `listenChannel` call do the same. When nothing is cached yet, `channelInfo` is null and the first of these throws, so the screen never finishes setting up.

All of these only need the channel's id. That id is already on hand as `conversationInfo.conversation.target`, the same value passed to `getChannelInfo`. So the simplest fix is to read the id from the conversation everywhere instead of from `channelInfo`. I could wrap each use in a null check or wait for the info to arrive. That would hide the follow button or hold back the subscriber count for no reason, and it would leave a stale captured `channelInfo` inside the click listeners. The conversation target is non-null for any conversation that reaches this fragment and never changes, so the callbacks can safely capture it. I'll extend the existing comment so the split is clear: the header waits for the info, and the rest uses the conversation id.

Other places in the fragment probably still touch `channelInfo` fields, such as the name, portrait or owner checks. I need to look at those separately to see whether they are guarded. A test should open the fragment for a channel conversation with no cached info and check three things: the screen does not crash, the follow button reflects `isListenedChannel` for the target, and toggling it from the button or the menu calls `listenChannel` with the target id.